On the staff screen for uploading exam attendance, the student list can stay out of date after the teacher changes the exam type or the section. The list should always show the students of the class, exam type and section currently picked, so attendance is recorded for the right students.

Only a new test is added to StaffExamJobsTest, so the screen code probably already reloads the list and the test pins that down. The test signs in as EMP-1, opens TeacherUploadAttendanceActivity, taps uploadmarks and picks class V. With the default selections, uploadgradeliststudent has one row, Kabir Mehta. Picking Term 2 in examtype1 should give two rows. Picking section B in sectionspinner1 should give one row, Dev Kapoor. The fixture data behind these names and counts still needs a check.

The test must fail if the list is filled once for the class and never refreshed, or if the old rows are kept alongside the new ones. To catch that, it waits for the exact row count at each step and checks the name in the first row after the last choice, not just that the list is non-empty. Checking both the exam-type change and the section change in one run also covers the case where one selection is reset when the other changes. Keeping the existing classTeacherUpdatesExamAttendance test alongside it leaves the update path covered separately.